The charset classes do not build together. Each class in the hierarchy (TPlGBKData, TPlCustomUTF, TPlCustomUTF7, TPlCP949 and others) declares static `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` methods whose class parameter is bounded to that class's own type. Those bounds do not line up from parent to child, so the compiler reports clashes. They also stop callers from passing a plain `Class` value they already hold. I want these static class-method signatures to be consistent across the whole charset hierarchy, so the code compiles and the class-based factories accept any class object.

In TPlGBKData, `allowSerializationData` and its `__fpcvirtualclassmethod__` twin take a `Class<? extends TPlGBKData>` and forward it to the same-named static method on TPlTableCharset. The three `create` overloads take the same bounded type. They build a helper that looks up `create__fpcvirtualclassmethod__` through `aClass`, using a parameter-type array that starts with `Class.class`, and return whatever it yields. The three `create__fpcvirtualclassmethod__` overloads ignore `cls` and always construct a plain TPlGBKData, using the no-arg, int or boolean constructor.

The problem is how Java treats static methods with generic parameters. A child's `allowSerializationData(Class<? extends TPlGBKData>)` and the parent's version bounded to its own type erase to the same signature, `allowSerializationData(Class)`. Their generic signatures differ, though, so neither hides the other. The compiler reports that as a name clash, and the same thing happens for `create` and `create__fpcvirtualclassmethod__`. Every subclass with its own bound repeats the clash. The bound also adds nothing at runtime. The reflective lookup already uses `Class.class` as the parameter type, and a caller holding a `Class<?>` cannot pass it without an unchecked cast.

I could make each child's bound match its parent's, but then the parameter type says nothing about the class it is declared in, and every level would have to track its ancestor's bound. `Class<?>` would also work if every level used it. The other classes in this hierarchy are moving to raw `Class`, and hiding only works when a child's signature matches its parent's or is its erasure. So I will use raw `Class` everywhere: both `allowSerializationData` variants, all three `create` overloads and all three `create__fpcvirtualclassmethod__` overloads. Method bodies stay unchanged, and so do the reflective parameter arrays, since they were already `Class.class`. TPlCustomUTF, TPlCustomUTF7 and TPlCP949 need the same treatment, and I still need to check that TPlTableCharset, TPlMixedCharset, TPlCharset and any remaining subclasses agree. If a parent still had a bounded parameter, passing a raw `Class` to it would compile only with an unchecked warning.

Behaviour should not change. `cls` is still unused, so `create__fpcvirtualclassmethod__` on TPlGBKData still returns a TPlGBKData whatever class is passed, and TPlCustomUTF7's abstract versions still return null. A test should confirm that the charset hierarchy compiles. It should check that `create(TPlGBKData.class)` and the int and boolean overloads return TPlGBKData instances. It should check that a `Class<?>` variable can be passed straight in. And it should check that `allowSerializationData` on TPlGBKData returns the same answer as the TPlTableCharset method it delegates to.